ContentLambda6 declares and casts its uiState argument as LoginUiState. The screen content it wires up actually works with AvatarSizeState, which is also what MailNavGraphBuilder takes as its session. This mismatch makes the lambda's typing inconsistent with its callers, and the cast probably fails at runtime. The lambda should accept and use AvatarSizeState throughout.

ContentLambda6 stores its constructor arguments in generic slots. In the default branch it casts secondArg back to LoginUiState and then copies it into a local uiState1. A comment near the constructor already warns that each field and its cast in the default branch must change together. The state that flows through this navigation code is AvatarSizeState, which MailNavGraphBuilder holds as its session. So typing the lambda's parameter as LoginUiState is wrong, and if an AvatarSizeState arrives in that slot the cast would probably throw.

I'm changing three places together: the constructor parameter, the cast, and the uiState1 local, all to AvatarSizeState. Changing only the constructor would leave a cast that no longer matches what is stored. The related move from NavigationController to NavController in MailNavGraphBuilder is separate and doesn't touch this class. I still need to check whoever constructs ContentLambda6, and whatever consumes uiState1 further down, to confirm they expect AvatarSizeState. A test should invoke the default branch with an AvatarSizeState and check that it runs without a ClassCastException.